The store title browser screen no longer lines up with the view model and explicit-content overlay it depends on. Both have changed how their state is written. The view model now takes the current page position and the "open event already tracked" flag as plain property assignments. The explicit overlay now takes its message, confirm text and confirm click handler through setter calls. The screen should use these forms so the project builds again. Behaviour must not change: start position, page tracking, restored tracking flag, and both explicit-content overlays.

Today this activity mixes two styles on the view model. It writes the position with setCurrentPosition but reads it back as viewModel.currentPosition. It writes the tracking flag with setTrackedInitialTitle. The sibling screens are being moved to direct assignment of currentPosition and isTrackedInitialTitle, and the shared base class now reads viewModel.currentPosition. So the setter-method calls here probably no longer resolve. I want every write to be a plain assignment, matching the reads that already exist.

The explicit overlay has moved the other way. It used to be configured in its apply block by assigning message, confirmText and confirmBtnClick. Now it is configured through setMessage, setConfirmText and a setConfirmBtnClick that takes a trailing lambda. I will change both overlay functions, the age-confirmation one and the policy-restricted one, and keep everything else in those blocks. The click bodies stay exactly as they are: one launches the viewing-restriction URL, the other checks that titleId is not empty and takes the segment after the last dash. Visibility and hideCloseButton stay too.

Some edge cases must keep working. The start position still comes from indexOfFirst, so -1 is stored when the selected id is missing, and that same value goes to the pager and the indicator. The tracking flag keeps its `== true` expression, so a missing bundle still gives false and a restored true stays true. In onPageSelected I read oldPosition before the assignment and compare it afterwards. Reading and writing through one property keeps that order intact, so nothing is tracked when the position does not change. I still need to check the other users of setCurrentPosition, setTrackedInitialTitle and the old overlay properties in the files I have not opened yet.

Tests should pin down a few things. A fresh launch sets the pager and indicator to the index of the selected title, and passes -1 through when the title is absent. The tracked flag is false without saved state and true when restored as true. Selecting the same page twice does not trigger progress tracking. Each overlay shows its own message and confirm text, and its confirm button runs the matching action.